On the settlement pay screen, the money input accepts a lone decimal point, or a point with no digit before it. Such input is not an amount. The field should refuse it, so tapping a pay method with "." behaves the same as an empty amount.

EditInputFilter rebuilds the prospective text from dest and source and accepts it when it matches \d*(\.\d{0,2})?. Because the digit part is \d*, the strings ".", ".5" and ".55" all pass, so the money field can hold a value with no integer part at all. What happens at payment with such a value still needs a look. I'll require at least one digit before the point, using (\d+(\.\d{0,2})?)?. The outer optional group keeps the empty string legal, so the user can still clear the field. Deleting the last digit before an existing decimal, turning "1.5" into ".5", is now refused. That seems acceptable.

In SettlementJobsTest I set "." on et_input_money and tap rl_ysf. I expect the same "支付金额不能未空" dialog as the empty case, which pins down that the field ends up empty. Then I dismiss it with 确定 before the existing 20000 step.